In ChooseProcedurePane, two local variables have cryptic abbreviated names. In update(), the procedure name taken from the selection is called `qr`. In the connection-copying code, the new JNDI connection is called `jbc`. Neither name says what the variable holds, so a reader has to follow the surrounding code to find out. That slows down review and maintenance of a class that already mixes tree paths, strings and several connection types. The goal is descriptive local names only. Behaviour, return values and the shape of the array update() returns must stay exactly as they are.

Right now update() starts `qr` as an empty string. It then sets it from the selected item of `tableNameComboBox`. If the item is a TreePath whose last node's user object is a TableProcedure, it uses that procedure's name. If the item is a String, it uses the string itself. Otherwise `qr` stays empty. The value becomes the third element of `sks`, after the data source name and the schema name, each of which falls back to "" when the selection is null. In the connection-handling code, the JNDIDatabaseConnection branch builds a fresh connection called `jbc`. It copies over the context hashtable, the JNDI name and both charset names, then assigns it to `conn`.

The only problem is readability. `qr` suggests a query, but the variable holds a procedure name. `jbc` hints at JDBC, but the object is a JNDI connection. Both names mislead. I'll rename them to `procedureName` and `jndiConnection`. Each is a purely local rename, so nothing outside the method can depend on the old names.

I considered going further: removing the redundant fully qualified `com.fr.data.impl.JNDIDatabaseConnection` in the constructor call, or tidying the mixed tab and space indentation. I'm leaving both alone to keep this change about names and avoid noise. I'm also not touching `sks` or `dbconn` this time, although they could use better names later. All the control flow stays the same: the instanceof checks, the null fallbacks for the combo boxes, and the empty-string default when a group or placeholder node is picked.

The risk is low. The edge cases to watch are simply every use of each variable. In update() that means the declaration, both assignment branches and the array initializer. In the JNDI branch it means the construction, the four setter calls and the final assignment to `conn`. Missing one would fail to compile, so the compiler will catch any mistake. Existing tests of update() should pass unchanged. If none exist, a small test is worth pinning down. It should show that a TreePath to a TableProcedure node, a plain String, and a non-procedure node give the procedure name, the string, and "" as the third element. It should also check that the array always has three non-null entries.